The gift list adapter still wraps its findViewById lookups in redundant casts such as (ImageView) and (TextView). The lookup already returns the needed type, so these casts are noise and lint warnings. They should go here, consistent with the other Kyzh activities being cleaned the same way.

In the gift activity's getView, a new row is inflated from kyzh_item_gift and the ViewHolder fields iv1, tv1 and tv2 are filled through explicitly cast findViewById calls. Right below, btGet is already assigned without a cast and compiles. That shows the project builds against a generic findViewById that infers the return type from the target field, so the casts on the other three add nothing. I'm dropping them so the holder setup reads the same way throughout.

Runtime behaviour shouldn't change. A wrong view type in the layout still fails with a ClassCastException, because the generic method casts implicitly. The cached-row path keeps its cast on getTag, which returns Object and needs it. The same cleanup is going into the ball, news, about, coupon, unbind-email and service activities, and probably more. No new test is needed beyond confirming the module compiles and the gift list still renders rows correctly.